The session layer passes outgoing requests around as generic keyed XML element adapters and hands incoming messages to the state machine as raw XML elements. That lets any XML object be sent or stored as a pending request. We want the terminal session and state machine to deal in Talteza-specific request and message types, so mismatches are caught at compile time.

Right now TerminalSession keeps its single pending request as a KeyedElementAdapter, sendMessage accepts any KeyedElementAdapter, and the receive path passes the parsed response element straight to transactionController.setReceivedMessage. SessionStateMachine mirrors this. Its request slots (transactionRequest, mobileTopupRequest, repeatRequest, sentRequest) are KeyedElementAdapter, and receivedMessage is an XmlElement. Nothing in the types says these have to be Talteza protocol objects, so the boundary between the generic xml package and the protocol layer is blurry.

I'll switch to TaltezaRequest for the outgoing side and TaltezaMessage for the incoming side. The session wraps the received element with new TaltezaMessage(response) right where it informs the state machine, before the keep-alive timer is re-armed. This has to land together with the SessionStateMachine signature changes: setReceivedMessage, setTransactionRequest, and the locals in isCommitTimeoutNotification and isCommitNotRequired. Otherwise the two files won't compile against each other. Anything else that calls sendMessage with a plain KeyedElementAdapter needs a look, and so do the concrete request classes. They probably have to be TaltezaRequests for this to type-check. The null check on receivedMessage in isCommitNotRequired should keep working. A test should confirm that a received notification still reaches the commit-timeout guard intact once it is wrapped.